The SwitchButton view has several misspelled identifiers: the draw-filter field, the paint-style helper, the stroke-colour setter and the centre-calculation method. They make the class harder to read and search, and they look careless to anyone maintaining the widget. Please correct the spellings so that each name says what it means. This should be a pure cleanup. Drawing, toggling, status changes and listener callbacks must behave exactly as before, and nothing outside the class should need to change, since every affected member is private.

SwitchButton keeps a PaintFlagsDrawFilter in a private field named `fliter`. It creates the filter in `init()` and applies it at the start of `onDraw`. The drawing passes go through a private helper `chnagePaintStyle`, and the border colour is set by `setPaintStokeColor`. The indicator position is recomputed by `calculatCenterX`, which is called from `onMeasure`, from the click handler and from the status setter. None of these misspellings changes behaviour, but they hurt readability. Someone searching for "filter", "stroke" or "calculate" won't find these members, and the names read like typos the code never cleaned up.

I want the obvious spellings: `filter`, `changePaintStyle`, `setPaintStrokeColor` and `calculateCenterX`. I'm keeping the existing naming pattern (the `setPaint...Color` family, the `calculate...` verb) rather than redesigning the names. Keeping the pattern makes this a mechanical rename that is easy to review. I could also fold the three colour setters into one method or inline `chnagePaintStyle`, since all it does is call `paint.setStyle`. That would mix a refactor into a spelling fix, though, so I'm leaving the structure alone.

All four members are private, so renaming them cannot break callers in other classes. The compiler will flag any use I miss inside the file. Every call site still has to be updated. For `changePaintStyle` that means the three calls in `onDraw`: fill for the background, stroke for the border, fill again for the indicator. For `setPaintStrokeColor` it's the single border-pass call. For `calculateCenterX` there are three callers. The one in `onMeasure` matters most because of its ordering. The comment there says the center is computed only after `bgWidth` and `bgHeight` are updated, so the renamed call has to stay in the same place. The click toggle and the status setter also call it right before `invalidate()`, and that ordering stays too.

I'm deliberately leaving some things alone. The Chinese doc comments already describe the methods correctly, so they stay. The listener callback `OnChanged` has an unusual capital first letter, but it sits on the listener interface that outside code probably implements. Renaming it would not be private and could break users, so it's out of scope. The enum-ordinal toggle, the 2px inset, the `- 4` indicator radius and the colour values in the setters don't change either.

One thing I'd like to confirm separately: whether any layout XML, reflection or ProGuard rules refer to these members by name. The task says no other code file changes alongside this one, but a quick search for the old spellings across the project would settle it. For fields and methods accessed only in Java this should not matter.

Since behaviour is meant to be identical, tests should guard against regressions rather than check anything new. A rendering or unit test would set a known size and check the indicator centre for both states, using the figures from the comment: a width of 100 and a height of 40 give 79 for ON and 21 for OFF. It should also check that a click flips the status and notifies the listener with the right boolean. It should also check that setting the same status again triggers no change or redraw. If these pass both before and after the rename, the cleanup is purely cosmetic.